The project has more than one hand-rolled span for drawing text in a given Typeface. The sign-up screens use one from an old `span` package, the banned screen uses another, and they drift apart. I want a single shared span for this that every screen uses, including the bold "terms" and "privacy" links on sign-up. The sign-up error dialog should also keep working with the current server-error type, because the new forgot-password screen relies on it. Nothing should change for users: links stay bold, underlined and clickable, and errors still show.

BaseSignUpFragment builds the terms-and-privacy text by placing one-character placeholders and attaching an UnderlineSpan, a bold typeface span, a ClickableSpan and a ForegroundColorSpan to each. All of them use SPAN_INCLUSIVE_INCLUSIVE, so the title inserted later inherits them. The bold span today is CustomTypefaceSpan from the `span` package. Another screen imports a different TypefaceSpan from a `text` package. Two classes doing the same job is the problem I want gone.

I'm not using the platform android.text.style.TypefaceSpan, because it accepts a Typeface only from API 28. So the shared version stays a small MetricAffectingSpan in app.text. It sets the typeface in both updateDrawState and updateMeasureState, which keeps the measured width of the bolded title correct as well as its drawing. Both callers switch their import to app.text.TypefaceSpan. In this fragment the span change is only the import and the two constructor calls, each still given Typeface.DEFAULT_BOLD. Because the simple name is the same as the platform class, I need to check that nothing in these files imports android.text.style.TypefaceSpan. Otherwise the bare name would clash or resolve to the wrong class. Once no callers remain, the old CustomTypefaceSpan and the `text` package class can probably be deleted. I still need to search the whole project for other users first.

showError currently reads baseError.getErrorMessage(). The parsed error type is probably meant to expose its text through getMessage() now, so I'll call that in both the emptiness check and the dialog. I need to confirm that the type returned by parseError really defines getMessage() with the same meaning. The behaviour otherwise stays the same: no dialog when the error can't be parsed or its message is empty. This matters more now that ResendEmailFragment extends BaseSignUpFragment and sends its forgot-password failures through showError.

A test should cover three things. First, after the title replaces the placeholder, the whole inserted title carries the shared typeface span with the bold typeface, alongside the underline and the click target. Second, showError opens a message dialog with the server's text when it is non-empty. Third, showError shows nothing for an unparseable error or an empty message.